The popup dismiss listener that restores window alpha reaches directly into the `activity` field of the news comment list adapter and the reply list adapter. Those adapters should keep their activity reference private, so the listener must obtain it through the adapters' public accessor and keep resetting the alpha exactly as it does today.

In WindowAlphaResetListener, the dismiss handler switches on currentId. Case 0 casts owner to NewsCommentListAdapter and case 1 casts it to NewsCommentReplyListAdapter, and each reads the adapter's `activity` field directly. That ties the listener to the field staying visible. Once the adapters encapsulate it, the listener has to go through getActivity() instead. I keep the rest of each case as it is: the null check on the activity, then fetching the window and checking that for null. A null activity still skips both steps, as the existing comment says.

The accessor has to exist on both adapter classes and return the same reference the field holds. I still need to check that, and to look for any other direct reads of `activity` in the project before narrowing the field. A test should dismiss the popup for each id and confirm the alpha is restored. It should also confirm that a null activity causes no crash.